Logging in from the password login screen fails even with the correct password, because the password is sent exactly as typed. The endpoint expects it in the same signed form the other login path already sends. Users need this screen to log them in.

Right now loginByPwd in LoginByPwdPresenter puts the phone and the raw pwd into mFilterMap and posts them to ConstantUrls.URL_PWD_LOGIN. LoginPresenter.getPwdSign talks to the same endpoint, but it signs the password first. The server probably rejects the raw value, so this screen can never log anyone in. The activity even carries a comment saying the password goes out as typed.

I could sign in the activity or call into LoginPresenter. I'd rather keep the activity passing the plain input and have this presenter apply the same transformation, ParamBuild.getSecurity with ResultStatus.MUM_KEY.getCode(). An existing test already builds the working request that way. A comment will point at getPwdSign so the two stay aligned. The activity's comment then needs to say the presenter signs the password. Empty passwords already return early in the activity before reaching the presenter.

The test should start LoginByPwdActivity and type the phone and the right password. It should click the login button and wait for the screen to finish. Then it checks that the result code is RESPONSE_CODE_LOGIN_SUCCEED and that DDLoginSDK reports a login.